ShimmerFrameLayout is built on two classes with unclear names, ne3 and pe3, and calls them through single-letter methods such as d(), e(), k(), l(), i() and j(). Nobody reading the view can tell what each call does without digging into those classes, and that makes the shimmer view hard to maintain or debug. I want the view to use the proper Shimmer library types (Shimmer, its alpha and color highlight builders, and ShimmerDrawable) with readable operations. Its behaviour, its public API and the XML attributes it accepts should stay exactly as they are.

Right now the layout holds a pe3 as its drawable and treats ne3 as the shimmer configuration. Every operation goes through an unclear one-letter method. d() and e() back isShimmerStarted and isShimmerRunning. k() and l() start and stop the shimmer. c() and i() get and set the configuration. b() resets it, g() is called on attach and when the view becomes visible again, and j() sets static progress. On the configuration side, ne3.a() and ne3.c() pick a builder, builder.c(typedArray).a() reads attributes and builds, and f() decides whether the hardware layer is used. The logic is sound, but the names hide what each step means, so readability is the whole problem.

I want the field and property types to be the library's own: ShimmerDrawable for the drawable, Shimmer for the configuration, and Shimmer.AlphaHighlightBuilder and Shimmer.ColorHighlightBuilder in place of ne3.a() and ne3.c(). Where the library offers a clear public member, I call it directly: isShimmerStarted, startShimmer(), stopShimmer(), setShimmer() and build(). Other operations are the running check, reading back the current shimmer, the clip-to-children flag, consuming the typed array, clearing static progress, the conditional start and setting static progress. Some of these are probably not reachable from the view as public API, or at least not under matching names. I route those through a small ShimmerCompat helper with descriptive function names. The other option the code suggests is to keep calling the drawable with whatever names it exposes, but that just moves the confusion around. A single helper keeps the lookup in one place, and the view reads plainly.

The mapping has to be exact, since a wrong guess would change behaviour quietly. g() must become maybeStartShimmer and not startShimmer, because it starts only when the drawable decides it should. startShimmer stays gated on isAttachedToWindow. b() becomes clearing static animation progress. f() becomes clipToChildren, which controls whether LAYER_TYPE_HARDWARE with the paint is applied or the layer drops to LAYER_TYPE_NONE. The null-shimmer branch must still drop the layer.

The attribute path needs the same care. With null attrs the default is the alpha builder, built at once. With attrs, the color builder is chosen only when shimmer_colored is present and true. Otherwise the alpha builder is used. The builder then consumes the typed array and builds. The typed array is still recycled in the finally block. The local builder variable now holds one of two builder types, so the helper's consumeAttributes has to accept both and return something that build() can be called on. Its signature probably needs to be generic over the builder.

Outside this file, ShimmerCompat has to exist with these functions, and the project has to depend on the Shimmer library. Any other users of ne3 and pe3 probably need the same migration. Only then can those classes go away, and I still need to check who else refers to them. The existing comment that mentions the shimmer's f() is also worth rewording once the name is gone.

Tests should pin down the behaviour rather than the names. The layer type should be hardware when the configuration clips to children and none when it does not. A shimmer_colored value of true should select the color builder, while an absent or false value should select alpha. startShimmer before attach should leave isShimmerStarted false. After attach the drawable should start on its own when configured to. stopShimmer followed by a visibility change should not resume the animation, while hiding and then showing a running shimmer should resume it. setStaticAnimationProgress and resetShimmer should reach the drawable.